Sprite animations can only be picked and given a tick count today. There is no plain way to start or restart one, unpause it, choose between looping and holding on the last frame, or set its speed as a float. Scene code needs these controls to drive animations.

Today FrameAnimation can switch sequences through selectFrame, which resets the new sequence, and set an integer loop count through setLoopCount. It keeps its own private paused flag, but nothing in it both resets the sequence and clears that flag. I move the flag out of this class so the paused state on SpriteBase is the one used, which probably lets other sprite code share it; SpriteBase still needs checking for that field. Then I add thin wrappers over what exists instead of a new timing model. play() resets the current sequence, zeroes loopIndex and unpauses. play(FrameRule) does the same through selectFrame. setPlayMode sets the rule's repeat to 3 for mode 3 (hold the last frame) and to 1 for any other mode, which loops.

For speed, setFrameDuration rounds a float to whole ticks and clamps to at least 1 before calling setLoopCount, so very small or negative values never give a zero count. setPlaybackSpeed passes 1/speed to it. Tests should check that play restarts at frame zero after a pause, that mode 3 stops on the last frame while mode 2 loops, and that durations such as 0.3 are clamped up to 1.